The storage event header (V1.1) frame builds its fields with bare hex event IDs such as 0x780001 and 0x78000a. The frame's translation logic and related classes need the same IDs, so a typo or a renumbering in one place can quietly stop a field from being translated or matched. Several sibling frame classes are being moved to named event-ID references at the same time. This header should follow suit, so each field's ID is defined once and read by name. Decoded output, byte offsets and reporting levels must stay exactly as they are.

Today the constructor registers the sequential header fields with raw integers. Event_Leader through Minor_Class use 0x780001 to 0x780008. A 16-byte BinResField then skips the reserved area, so Number_of_TLVs, with 0x78000a, lands at offset 40. 0x780009 is the RESERVED EID, and no field is ever given it. Three more fields are built without addField, so they take no bytes in the layout: WNT_Header_Indicator (0x78000b), Report_Header (0x78000c) and SEH_Message_String (0x78000d). Every one of these numbers is hand-copied. Whatever switches on getEID() for this frame has to repeat them exactly.

The sibling frames show why that matters. KZPEA_1085_AHA_Err has a comment saying a changed ID must be changed both in the constructor and in translate. SCSI_Inquiry_data notes that a field whose EID has no case in translate gets no translation. So a mismatched literal fails silently, and nothing errors. Those classes are moving to EIDR_<Class>_<FIELD> names, the same names already passed as translation keys in setTranslation calls. I want this header on the same footing: EIDR_Storage_Event_Header_V1_1_EVENT_LEADER and so on, down to NUMBER_OF_TLVS, WNT_HEADER_INDICATOR and REPORT_HEADER.

Keeping the literals and adding comments would just document the duplication, not remove it. A lookup by field name at runtime would change behaviour and cost something on every decode. Plain constant references compile to the same ints, so the decoded output is unchanged. Constant names also stay legal as switch case labels, which is how the sibling translate methods use them.

Care points. Each constant must resolve to exactly the old value. In particular NUMBER_OF_TLVS must be 0x78000a, not 0x780009, because of the reserved gap. Field widths (4, 4, 4, 2, 2, 4, 2, 2, then 16 reserved, then 4) and reporting levels (2 for Event_Leader, 3 for the rest) stay untouched. So does the BinResField, which still gets no EID. The unnamed Report_Header keeps its empty label. SEH_Message_String stays as 0x78000d in this pass. Whether a matching constant exists for it, and whether it should switch too, still needs a look. Beyond the constructor, I still need to check this class's translate or lookup code for 0x7800xx literals. It probably switches on these same IDs, and it should use the same names. I also need to confirm the constants are visible to this class, the way they are to the sibling frames.

A test should build the frame and assert each field's getEID() against the previous literal values. It should decode a known 44-byte header and check that Number_of_TLVs still reads from offset 40. It should also check that WNT_Header_Indicator and Report_Header still carry 0x78000b and 0x78000c and take no sequential bytes. Finally, it should run translation on a sample event and compare the output with what the literal-based version produced.